The send-feedback screen's rule for enabling the submit button (blank feedback keeps it disabled) exists only inside the view model's wiring. It cannot be invoked or tested on its own, unlike the similar button rules on the other More-tab screens. It should be reachable the same way.

Today btnSubmitEnabled probably derives its value from the feedback text through a lambda inside the view model, so the rule that blank feedback disables submit cannot be reached from a test. The other view models are getting companion-object helpers that take the view model, a star-typed MergeableLiveData and the changed value. I will follow that shape, with an unchecked cast to MergeableLiveData<Boolean>, so every screen is wired and tested the same way. The view model parameter goes unused, but it keeps the signature uniform. I still need to check whether btnSubmitEnabled should call this helper so the two cannot drift apart.

The rule is !feedback.isNullOrBlank(). Null, empty and whitespace-only text all disable submit, and any visible character enables it. FEEDBACK_CHAR_MAXIMUM plays no part in this rule. The helper sets value directly rather than posting it, so it must run on the main thread. Tests need an instant task executor and should pin down all four cases: null, "", "   " and "a".